The conversation log freezes while an inline video loads from its URL, because preparation runs on the UI thread. Rows without a share area can crash the list on non-chat entries. The video icon can be wrong: it is hidden or shown based on the first row and the global autoplay/wireless settings, not on whether that row actually plays inline. Leaving the screen while a video is still loading should not fail either.

Today the inline player calls mp.prepare() right after setDataSource with a remote URL. That blocks getView until the stream is buffered, so the list stalls. I will switch to prepareAsync(). The listener that starts playback probably already exists, but I still need to confirm it is there before relying on it. The async path opens a window where the player is preparing but not playing. CommunicationActivity pauses m_videoplayer's MediaPlayer whenever it is non-null, and calling pause() in that state is invalid. So that call should also check isPlaying(). The share block has an inverted guard: it enters the visible branch when share_wrapper is null and then dereferences share_image and the other share views. The plain else also touches those views for layouts that lack them. Both branches should require a non-null share_wrapper.

For the video icon, the check position == 0 && (autoplayvideo || isOnWireless) duplicates the inline-play decision and can drift from it. I will use the row's autoplay value instead, so the icon appears exactly when the video is not played inline. I need to check that autoplay is in scope at that point and means the same thing as the inline-play condition. A test should cover four things: a row layout without a share area must not crash on non-chat items; the icon shows only when a video URL exists and the row does not autoplay; the adapter does not block during preparation; and pausing the activity during preparation does not throw.